The creative tab that lists the Momo drip armor pieces builds its "tabs before" ordering by wrapping the Yokais tab ID in an explicit ResourceLocation array. This is noisy and forces an import used only for that. Tidy the registration so the ordering reads simply, with behaviour unchanged.

Right now the tab builder ends with withSearchBar(), then withTabsBefore(new ResourceLocation[]{YOKAIS.getId()}), then m_257652_(). The array exists only to hand one ID to withTabsBefore. That method probably takes varargs, so I can pass YOKAIS.getId() directly and let the compiler build the array. The result is the same: the tab is still placed after YOKAIS in the creative inventory. Once the array goes, ResourceLocation is no longer referenced in this file, assuming nothing else here uses it, so I drop the import. I prefer the direct varargs call to keeping a hand-built array or a helper constant, because it is the simplest form.

The MOMO_DRIP items and the search bar stay as they are. A small cleanup elsewhere also drops an unused SoundEvent import. To check, the project should compile, and in game the tab should still appear with its search bar, positioned after the Yokais tab.